The cached serializer on the stateless `Units` singleton is built through a project-local helper, `util.Lazies`, when Kotlin's standard library already provides the same lazy-initialisation entry point. Build it directly with the standard facility, keeping the same publication-mode caching, so one fewer in-house utility has to be maintained.

Right now `cachedSerializer` comes from `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new Initializer(2))`, and `serializer()` casts it to `Lazy` and calls `getValue()`. The helper takes the same mode-plus-initializer arguments as the standard library's `LazyKt.lazy`, so it is probably a thin wrapper. I'll call `LazyKt.lazy` directly with the same `PUBLICATION` mode and the same `Initializer(2)`. The doc comment still holds: concurrent callers may each build a serializer, but all see one stored value. I'm not replacing the lazy field with an eager one or a hand-rolled double-checked lock. The standard call keeps the exact semantics with nothing extra to maintain.

Beyond swapping the `util.Lazies` import for `kotlin.LazyKt`, I still need to check whether `Lazies` wraps anything, or returns something other than a plain `Lazy`. If it does, the cast in `serializer()` would behave differently. I also need to check for other callers before the helper can go. A test should confirm that `serializer()` returns a non-null `KSerializer` and that repeated calls return the same instance.